The work-history add/update screen keeps the form's values in fields with numbered names like startMonth1, startYear1 and startYear2. The "2" fields are not years at all; they hold the composed date, such as "2015-Jan", that goes to the server as the start and end date. The same naming appears in the activity version of the screen and in the work info fragment. Please give these values clear, descriptive names everywhere so the code says what each one holds. Saved entries, request headers and the pickers must behave exactly as they do now.

The fragment reads the form into company, designation, startMonth1, startYear1, endMonth1 and endYear1. When "current work" is checked, the end month and year are set to empty strings. Before sending, it builds startYear2 and endYear2. If both month and year are non-empty, the value is year, a dash, then month. Otherwise it is just the year, which may be empty. Those two values go out as the "startDate" and "endDate" headers for both jobInsert and jobUpdate. The raw month and year values go into the WorkModal that is stored in CymetoGlobal.workArray.

The trouble is readability. Nothing is broken. A name like endYear2 suggests a year, but it may carry a month too, and the doc comment above the declaration has to explain it. The numeric suffixes give no hint which value is raw input and which is composed. The pickers have the same problem: the month list is called arry, and the current year is a local called year1, right next to an ArrayList called year.

I'm going with a plain rename. The raw inputs become startMonthValue, startYearValue, endMonthValue and endYearValue. The composed values become startDate and endDate, which matches the header keys they feed. In the pickers, arry becomes months and year1 becomes currentYear. The date-building code is repeated in two places in the fragment, and pulling it into a helper is tempting. I'm holding that back on purpose. A rename that changes no logic can be checked by reading alone, and the duplication is better handled as its own step.

The same fields exist in AddUpdateWorkActivity, and WorkInfo declares startYear2 and endYear2. I'll rename them all together so the three classes stay consistent. In WorkInfo I still need to find every place those fields are read or written. They may be used beyond their declaration, so I'll track each use down rather than assume. In every class I also need to check that the new names don't collide with an existing local, parameter or field called startDate, endDate, months or currentYear. Shadowing would compile without complaint and quietly change which variable gets assigned. The header key strings "startDate" and "endDate" stay as literals, so the request format doesn't change.

Some behaviour needs to survive exactly. A start month with no start year is still dropped, and only the year is sent. An empty end year still produces an empty endDate for ongoing work. The empty check on the start year in addWork, and the jobId check in updateWork, stay the same apart from the variable names. The WorkModal constructor still receives the raw parts in the order designation, company, start month, start year, end month, end year. The month picker still puts "" at index 0, so which maps straight to an entry. The year list still runs "", then the current year, down to 1951, because the loop condition stays i > 1950.

A test should pin down the composed headers for each case: month and year gives "2015-Jan", year alone gives "2015", and ongoing work gives an empty endDate. It should cover both insert and update. It should also check that the WorkModal built after a successful reply carries the unformatted month and year values. For the pickers, I'd assert the first and last entries of the month and year lists, and that choosing index which writes that same entry into the EditText.